The tests pass Android activity result codes as bare numbers: -1 for a success and 0 for a cancel. Someone reading them has to know what those magic numbers mean. Each test should say plainly which outcome it simulates, so the video-pick, song-choice and merge flows read clearly.

In the base test class, the helper that picks a video from the launcher feeds the picker's result back with receiveResult(picker.intent, -1, ...). The -1 is Android's success code, but nothing in the line says so. The song tests have the same habit. They pass and assert -1 for a chosen song and a finished merge, and 0 for a cancelled choice. I'll use the framework's own names, RESULT_OK and RESULT_CANCELED, taken by static import from android.app.Activity. That fits the file's existing static imports of the JUnit asserts and shadowOf.

A local constant in AppTest would also work, but the platform names are the ones readers already know. They also match what the activities themselves probably return. The values stay the same, so no behaviour changes and the tests should pass exactly as before. While I'm in the test classes, I'll also drop the "Jobs N" prefixes from the class comments.